The text labels made by StatusViews.label only work in slots that call their content with a composer and flags. Slots that pass a scope first, such as button or row-style content, cannot use them. Labels should render correctly in either kind of slot, so callers need not care which one they fill.

Today label wraps a Kotlin Function2 lambda of (composer, flags) in a ComposableLambda2, keyed by text.hashCode() and with false as the last argument. I infer that ComposableLambda2 hands calls on to the object it wraps. If so, a slot that invokes the content with three arguments (scope, composer, flags) has nothing to call on a two-argument lambda. I could add a second factory for scoped slots, but then every caller would have to know how its slot is invoked, and picking wrong fails only at composition time.

Instead I'll give label a small private class that implements both pd2 and qd2. Its two-argument o draws the text, and its three-argument f drops the scope and delegates to o. This matches the Label in TopBarLambda. The key and the final false stay as they are. The flags pass through but text does not use them.

Other callers of label still need a check. ProtocolPathFields no longer passes a label as its trailing content. A test should invoke the result both ways and confirm that the text is emitted once and that Unit comes back each time.